The project job tests do not drive the app the way a user does. They force a fixed-size layout on the window or list by hand before reading or tapping. They write form fields straight into the EditText. They pick rows in the status popup through a Robolectric shadow call instead of tapping them. Because of this, a screen that never lays out its rows, a field whose typed input is ignored, or a popup row that cannot be tapped can all still pass. The tests should see, type and tap only through the normal app-driving path, so they fail when a real user would be stuck.

Today ProjectJobsTest has a static layout(View) helper. It measures the view at 1080 by 4000 exactly and then lays it out. waitSee calls it on the decor view on every poll before reading AppDriver.text. dashboard waits for the adapter's item count, then lays out the RecyclerView by hand before taking getChildAt(0). The list-text helper does the same after each scrollToPosition. The form tests set values with setText on entries of editMap, and the ended-projects test picks the popup row with shadowOf(states).performItemClick(1).

All of these step around the framework. Measuring at a size I choose hides whether the activity's own window ever lays out its content. Checking adapter counts says nothing about whether rows were bound to views. setText skips whatever the app expects from a typed edit, and a shadow item click skips the tap path the popup actually needs. So a passing test shows less than it seems to.

I could keep layout and just call it less often, or enlarge its measure so more rows fit. Either way the test would still invent a layout the app never made. I'd rather delete the helper and wait on things a user would see. The dashboard waits for list.getChildCount() > 0 before tapping the first child. The text collector calls AppDriver.idle() after each scroll, so the looper can run the layout pass before findViewByPosition. Inputs go through AppDriver.type and the popup row through AppDriver.tapRow, which probably exist or need to be added with tap-like semantics. I need to check that AppDriver provides them and that they really go through the view's input and click handling, not just setText or performItemClick under a new name.

There are edge cases. After the state filter, the old rows can still be attached while the adapter already reports one item, so that wait needs both getItemCount() == 1 and getChildCount() == 1. Otherwise getChildAt(0) could be a stale project. In the text collector, findViewByPosition can return null if idling does not lay out the scrolled row, so I should watch whether text() copes with null or whether the wait needs tightening. Also, without the 4000-pixel forced height, far fewer rows may be on screen at once. Anything that relied on off-screen rows being attached now has to scroll.

Other files depend on the helper. LabourGovJobsTest calls ProjectJobsTest.layout in pullWorkersFromPlatform, and that call has to go. Its GovInfoActivity test also types with setText into inputs found by hint. That needs the same move to typing, plus a wait for the inputs to exist, since without forced layout they may not be there yet when the screen text first appears. The reread after reopening must also allow the field to be absent for a moment. While I'm there, workersKeptFromJoining is switched to reach WaitCompleteWorkerActivity through the roster's 临时花名册 row with labourRow, and to check the full screen text.

The tests should keep pinning the same outcomes, now reached through user-level steps. Typing 35000 into buildArea and submitting must store it in projectOtherInfo. Typing 吴工 for labourManagerName must store it on contractor 9401, with one buildContractor row in total. The ended-projects filter must leave exactly one row, and that row must open a detail screen. A bad responsible-person ID number typed into the field must still produce the "负责人身份证号格式不合格" toast. If any of these now fail, that is a real defect the old shortcuts were hiding.